After locking a file and unlocking it again, the task list is hard to use. Rows of background helper work, such as the scan a decrypt runs for itself, appear with no name. A task that is still running has no name either. The lock's row does not show that its locked file no longer exists, and tapping the unlock's row does not open the file it restored. Every row should carry a name, rows should reflect whether their file still exists, and finished file tasks should open their result.

Right now the task list is built from every registered task. `TaskManager.getTasks()` copies `BaseTask.getTasks()` unfiltered, so internal tasks that never show progress, like a decrypt's own scan, get rows with empty names. A running task's row gets its name only after something records a title. Encrypt and decrypt tasks never record which file they produced, so a row has nothing to open and nothing to check for existence.

Hiding internal tasks in one place makes sense. I'll add `isShowProgress()` to `BaseTask` and have `TaskManager.getTasks()` keep only tasks that show progress, rather than patching each caller. For names, `BaseTask` can store `progress.title` as the "title" param when it starts, if none is set. For targets, `EncryptTask` records the first item's lock path, checking `has("target")` so later items don't overwrite it. `DecryptTask` records `outputPath`, and `FileMoveTask` records the renamed destination. Once the decrypt removes the lock, the lock's row should read as deleted. I expect the row code marks a missing target, but I still need to confirm that in the list view and its click handling on `task_item_status_ll`.

The test walks back from the last row to the `EncryptTask` row and asserts that every later row has a non-empty name. On the way it notes the `DecryptTask` row whose status is 4. It then checks that the lock row reads "plain.txt  (deleted) 10 B". Finally it taps the decrypt row's status area and expects the started activity's data to end in "/locks/plain.txt". A companion test in `TaskListTest` covers the running copy's name and opening a renamed file.